The QRData model exposes its registration code as the PascalCase property RegCode, copying the server's JSON key. That breaks Kotlin naming conventions and doesn't match the rest of the codebase. Give it an idiomatic camelCase name while the server's JSON still maps onto it unchanged.

QRData currently declares RegCode with the same name as the JSON key. Gson probably matches fields by their declared names, so renaming the property on its own would quietly leave it null after parsing. Annotating the renamed property with @SerializedName("RegCode") keeps the wire name separate from the Kotlin name. I'm changing only RegCode for now, matching how the sibling models handle a subset of their fields. The other PascalCase fields such as EventDateId stay as they are for now.

writeToParcel has to write regCode. The parcel field order stays the same, so the Parcel constructor and CREATOR need no change. Every caller that reads qrData.RegCode still needs to be found and updated, and those call sites probably live in other files. A test should deserialize JSON containing "RegCode" and confirm regCode is filled. It should also round-trip the object through a Parcel, with IsSeatConfirm both null and set, to confirm the order still lines up.